The callback type that drama uploads use is nested inside the HTTP API class, so any screen wanting an upload callback has to reach through `HttpApi`. Callers such as the upload drama data screen should instead use a standalone callback type from the SDK package, with unchanged upload behaviour.

Right now the upload loop in UploadDramaDataActivity builds each page's callback as an anonymous `HttpApi.JsonCallback<JSONObject>`, overriding `getClazz` to return `JSONObject.class`. The loop copies `pageIndex` into `finalCurrentPage` before the call, because the asynchronous callbacks run after the index has moved on. That capture has to stay exactly as it is. The coupling is the only problem: the callback contract is tied to `HttpApi` even though it is a general concept, and `JsonCallbackDefaults` already sits beside it in `app.sdk`.

My plan is to move `JsonCallback` to a top-level type in `app.sdk` and update this caller to import it and name it directly. I prefer that over keeping a nested alias, since an alias would leave two names for one contract. `uploadPlaylets` and any other callers of the old nested name need a look so that their signatures match. A compile of this activity, plus a check that each page's callback still reports its own `finalCurrentPage`, is enough to confirm the move.